Layouts loaded from a layouts file through Command.OpenLayouts, or imported into a document through graphlayout.import, need regression coverage for how they join the application. A loaded file's layouts should register with the frame's default layout controller, record the file as a repository under its canonical path, and get a clickable slide that actually runs the layout. Importing a layout whose name clashes with an existing one should ask the user and rename it, and the renamed layout should stay local to the view's controller. These tests keep that behaviour from silently regressing.

The test class already drives a started frame through TestFrames, adds nodes to a VisualGraphView, flushes, and checks results with assertNoOverlap. What it lacks is coverage of layouts that come from a file rather than from built-in configuration. Two paths matter here. Opening a layouts file adds its entries to the frame's default layout controller and exposes them as a repository category. Importing into a document puts the layout into the view's own controller and has to deal with a name that is already taken.

I will add a small helper that builds a layouts XML string for a given name. It holds one LayoutConfiguration entry of type Grid with one column and spacing 10, plus a Repository category for Command.OpenLayouts whose item points at that name with type Layout. Generating the file this way keeps each test independent of fixtures on disk, and I can write it under a fresh TestFrames.newHome().

The first test opens a "Column" file via chooseFile and Command.OpenLayouts. It asserts that the default controller knows "Column" and that the UI manager holds a RepositoryTitle key built from the file's canonical path. The canonical form matters because a relative or symlinked path would produce a different key. Then it clicks the "Column" slide in the content pane, flushes, and checks for no overlap. A one-column grid should also leave the first two nodes with equal left bounds. That check proves the layout really ran, not just that something moved the nodes apart.

The second test uses a file that defines "Grid", which is assumed to clash with an existing layout. It answers the file chooser and then the follow-up dialog from nested onNextDialog callbacks, because the second dialog only appears after the chooser approves. In the "layouts" combo box I pick index 2, assumed to be the rename choice; I should check that order in the dialog code. I press "ok" and record that the dialog appeared exactly once. The test asserts that "Grid (2)" exists in the view's controller and not in the default controller. That pins down both the rename format and the separation between document and application scope.